The null checks in EditorToggleReference's toggle callback call `jvm.Intrinsics`, which is not the Kotlin runtime's intrinsics class. Other files are moving to `kotlin.jvm.internal.Intrinsics`. This file should use the same class, so its parameter checks resolve to the same runtime helper and behave the same way.

EditorToggleReference's invoke switches on a case index. In both branches it casts the argument to a String and then calls checkNotNullParameter on it with the name "p0". Only after that does it call EventComposablesKt.toggleSelection and return core.Unit.INSTANCE. The check is reached through `jvm.Intrinsics`, a short path that does not match the `kotlin.jvm.internal.Intrinsics` class now used by SectionListBuilder, DayListBuilder, PagerPage, DateTimeSelector and the settings lambda. If that short package is going away, this file would stop building, or keep pointing at a helper nothing else uses.

I'll write the fully qualified name at each call instead of adding an import. That matches how the sibling builders do it, and it keeps the change to the two call sites. The argument name "p0", the order of the check before toggleSelection, and the return value all stay as they are.

Anything else still referring to `jvm.Intrinsics` needs a look. A test should pass null in each branch and expect the exception to name "p0", with toggleSelection never called. A non-null key should still toggle the selection.